When the anchor mutes or unmutes a mic from the mic operation dialog, the server reply can arrive after the dialog is detached, for example after the screen turns. The label toggle should then still work without crashing, and the mute/unmute text should stay correct.

In the request callback, when `code == 1`, the dialog compares `muteView`'s current text with `getString(R.string.mute_mike)` and sets the opposite label. `getString` here belongs to `BaseDialog`, which is probably fragment-backed. If so, it needs the dialog to be attached. A reply that lands after the host is recreated or the dialog is dismissed would then throw instead of updating the label. The `unmute_mike` branch already calls `setText` with a resource id, which resolves through the view's own context, so only the two `getString` calls are fragile.

I'll resolve both strings through `muteView.getContext()`. That context always exists while we hold the view, and its resources match the ones initView used to set the text, so the comparison still holds. Another dialog uses a stored `mContext`, but I don't know whether this class has one, and the view's context is the one tied to the text being compared. A test should send a mute request, recreate or dismiss the dialog before the reply arrives, and check that nothing crashes and the label still flips between `mute_mike` and `unmute_mike`.